The binding for the finish-asking-tutorial dialog exposes no views. Callers such as CheckTemplateTranslationConfirmDialog, which sets the click on the dialog's go-on button, therefore have no typed handle to that button. The binding should expose the go-on button directly so the dialog can wire its action.

Today DialogFinishAskingTutorialV3Binding extends PlainBinding2 and only forwards the field length, root and component to super. It keeps the static sViewsWithIds table, which maps tutorial_close among other ids, and a dirtyFlags field. Its class comment says it holds no view field. Code that wants to react to the go-on button, meaning CheckTemplateTranslationConfirmDialog setting its click, has nothing on the binding to reach it through. It would have to search the root itself.

I add a public final Button field, tutorialNext, and fill it in the constructor by looking up R.id.tutorial_next on the root. I also fix the class comment so it no longer claims there are no view fields. A plain root lookup fits this class better than reworking the id table into a bound-views array, because the class already carries no other view field.

The lookup returns null if the layout lacks that id, so the layout probably needs a check that tutorial_next exists and is a Button. The dialog code also needs updating to use the field. A test should inflate the layout, build the binding and assert that tutorialNext is the root's tutorial_next view.